The live engine's event handling no longer builds against the updated message-event and room-message-cache APIs. Message events of the joined room, history included, should still be cached exactly as before: kept per room and reset when the joined room changes.

In the event handler, `TimedMessageEvent` is checked with a bare `is`, and the cache's room is read and written through `RoomMessageCache.room`. Now that `TimedMessageEvent` takes a type parameter, a bare `is` check is probably rejected by the compiler, because the type argument is erased at runtime. The right check is the star projection `TimedMessageEvent<*>`, since any payload type should be cached the same way. The cache's room property now goes by `currentRoom`, so both the comparison and the assignment switch to that name. The locking and `addLast` stay as they are.

The behaviour has to stay identical. When the joined room's id differs from the cached room's id, including when no room is cached yet, the cache is cleared and the room replaced. In either case the event is then appended, with the existing 50-message cap. A test should confirm that events with different type arguments are all cached, that joining another room clears old messages, and that repeated events in the same room accumulate.